When the main screen opens normally, the server's base settings are not fetched or stored. Screens such as the goods detail read values like goods_flstyle from prefs and so find nothing. The app should load and keep these settings at startup, and the start test should confirm it.

Today the base settings reach prefs only through BindOauthDialogUtil's response handler. It loops over the keys of the "data" object and writes each one with SPUtils.setPrefString. That handler probably runs only in the oauth-binding flow. When MainActivity starts on its regular branch, it just calls showPage and jump. Screens that depend on goods_flstyle and similar keys then fall back to their defaults. I want that same key-by-key save to happen on startup, without copying the loop. So I'm pulling it out into a public static saveSettings(Context, JSONObject) on BindOauthDialogUtil. MainActivity then posts to Urls.basesetting through MQuery. When NetResult.isSuccess passes, it hands the response's data object to saveSettings. The call goes only in the branch that already calls showPage and jump.

In StartTest, after the main screen and its first tab are checked, I wait until the goods_flstyle pref reads "2". This pins down that the startup request was made and its data stored under each key's own name. The save happens asynchronously, so a plain assertEquals would be flaky. That is why the test uses waitFor instead.